The exit check that runs a second after the main screen pauses still fires when the user returns to the screen within that second. It can close the gallery during a call, with another app on top, or with the screen off, even though the user is back. A quick return should cancel the pending check.

Right now onPause schedules an ExitCheckTask on an anonymous new Timer with a 1000 ms delay whenever telephonyManager is non-null, and nothing keeps a reference to it. That means onResume has no way to stop it. A brief pause, such as a transient dialog or a quick task switch, leaves a check armed that decides to close MainActivity after the user has already come back. Its conditions (call in progress, another app on top, screen off) can still be true or briefly true at that moment.

I'll hold the Timer in a field, exitTimer, assigned in onPause and cancelled at the top of onResume. I prefer this to making ExitCheckTask check whether the activity is resumed, because cancelling keeps the task's logic as it is. The null check covers a first resume with no prior pause, and the field is only set when telephonyManager is non-null. Cancelling an already-run or already-cancelled Timer is harmless, and each pause makes a fresh Timer. The ExitCheckTask doc comment should say the check is skipped if the activity resumes first. A test should pause, resume within 1000 ms, and confirm the activity is not finished.